The area chart renderers name their fill colors after the meaning of each band: "high", "active", "normal". The line color and the marker point type use names of their own too. In the inverted area chart, and in the related charts, these names no longer match how the bands are used. The inverted variants draw the same bands in a different order and place, so a semantic name misleads. The renderers should refer to the three fills by position, use a consistent stroke color name, and use a marker-specific point type, with the drawing itself left as it is.

Right now InvertedAreaChart fills its first band, the path closed along the top edge from width back to 0, with colorHighFill. The second band uses colorActiveFill and the third uses colorNormalFill. drawLines sets the paint to lineColor with stroke width 5f. It collects a ChartPoint for each item where valueNow is strictly below valueLow. An equal value gets no marker, as the comment says. The (0, 0) tempPoint sentinel suppresses the first segment, and that relies on every column center lying right of 0.

These fields and types probably live in BaseChartRenderer and a shared point class, so renaming only this file is not an option. The rename belongs at the base. Every subclass has to follow, and InvertedTrendChart and TrendAreaChart need the same edits. The inverted charts show why position-based names work best. The band order is shared across renderers, but what each band means is not. I swap each color reference one for one: High to First, Active to Second, Normal to Third, and lineColor to colorStroke. ChartPoint becomes MarkerPoint wherever markers are built. Whoever reads markerList later, probably in the base class, also has to take MarkerPoint. Any code that sets these colors, such as theme setup or attribute parsing, still needs a look.

Behavior must not change. The comparison stays strictly less-than here and strictly greater-than in TrendAreaChart, and the sentinel logic stays as it is. A test should render each chart with known colors assigned to the first, second and third fills and to the stroke. It should check that each band and the line get the expected color. It should also confirm that a marker appears only for strictly-below values, or strictly-above values in TrendAreaChart, with equal values getting none.